On the main activity list screen, the filter sheet is composed after the list screen. Its position in composition relative to the list screen may affect how it appears or behaves. It should be composed first when no route is selected, so filtering keeps working correctly alongside the list.

When `route` is null, the root content builds `actions` with `cardActions` and calls `ComposeUtilsKt.activityListScreen`, passing callbacks that navigate to a new `NullableIntLongTriple` or to `Destination.Statistics`. Only after that does it call `ActivityLog.filterSheet(listModel, composer)`. Order in a composable body sets where each call sits in the slot table and in what order its effects run. The filter sheet shares `listModel` with the list, so composing it last may be why filtering misbehaves. I can't confirm that without looking at what `filterSheet` does with the model.

The least invasive fix is to move the `filterSheet` call above `activityListScreen` and leave the arguments alone. I prefer this to putting the sheet inside the list screen, because the other routes (`NullableIntLongTriple`, `IntWrapper`) stay untouched. I still need to check how the sheet is drawn, since ordering might decide which of the two paints on top. A UI test should open the filter sheet from the list, apply a filter, and check that the list updates and the sheet shows correctly.